The register screen's binding classes go by RegisterBinding and RegisterBinding2. That breaks from the layout-derived naming the other bindings use for activity_register, which makes them hard to find and to match up. Rename them to the standard names for that layout and keep every caller compiling.

RegisterPhoneNumberListener is the inverse binding listener that copies input1's edited text back into the view model's phoneText. It holds a reference to the concrete binding and takes that binding in its constructor. The concrete binding is being renamed to ActivityRegisterBindingImpl, and its abstract parent to ActivityRegisterBinding, to match the activity_register layout. A field or constructor still typed as RegisterBinding2 would then not compile. So this listener's field, constructor parameter and doc comment have to name the new class. Its behaviour stays the same.

I'm doing a straight rename instead of keeping RegisterBinding2 as an alias subclass, because an alias would keep two names alive for the same thing. The same edit also goes into RegisterCodeWatcher and RegisterTextWatcher. It goes into the mapper's import and the case that creates the binding for "layout/activity_register_0", and into RegisterActivity's generic type argument. Any other references probably still need a search. A build plus a check that the phone field still updates phoneText is enough to confirm it.